The screens and navigation helpers take their nav controller as an opaque type, v3.j_2, and drive it through unclear calls like l() and a static k(...) with magic arguments. This makes navigation code hard to read and hard to check against the navigation library. Every screen entry point, including the settings screen, should accept the standard navigation controller type, so call sites read plainly and stay consistent.

SettingsScreen takes navController as v3.j_2, checks it for null and later copies it into a local, navController2, before the scaffold content is laid out. Nothing in this function changes how the controller is used. Only the declared type is unclear, so I switch the parameter and the local copy to androidx.navigation.NavHostController and add the import. The body, the region-dependent privacy link and the composer calls stay as they are. I could keep the old type and wrap it, but that adds a layer that does nothing. Every other holder of the controller is being retyped at the same time, so using one type directly is simpler.

Because the signature changes, every caller has to pass a NavHostController. That includes the route lambdas that build this screen, and LicensesRoute, ShowAdScreen and the pop-back and navigate helpers change together with it. Those helpers replace l() with popBackStack() and the static k call with navigate(route, null, null). I still need to check for any remaining reference to v3.j_2 that would stop the build. A test should confirm that the settings screen renders with a real NavHostController and that onPopBackStack still pops the back stack exactly once.